When the periodic food-spoiling check finds no food in the player's inventory, it is supposed to look again about two minutes later. Instead the next attempt waits the full 15–30 minutes, so food picked up afterwards stays safe for far too long.

In the tick handler, once `spoilCooldown` runs out, `trySpoilFood` is called first and `spoilCooldown` is then set to 18000 plus a random value up to 18000. Any shorter retry that `trySpoilFood` sets for the empty-inventory case is therefore overwritten right away. That the short retry lives inside `trySpoilFood` is my inference and still needs a look. The smallest fix is to set the long cooldown first and then call `trySpoilFood`, so it can shorten the cooldown when it finds nothing. The alternative would be to have `trySpoilFood` return whether it spoiled anything and branch on that in the caller. Reordering is simpler and keeps the decision in one place.

The test builds on the existing scenario. It waits 36100 free ticks, past the longest possible cooldown, so that a check runs while there is no food. It then gives five bread and asserts that they rot within 2500 free ticks, along with the resulting rotten-flesh count. The class doc should mention the two-minute retry.